Several GUI test classes each carry their own copy of the same Swing helpers: walking a window's components, finding one by text, pressing a button, answering a message box, closing every window, reading a table. The copies have drifted apart. One presses buttons in a way that hangs when the button opens a modal dialog, one collects only text-field contents when reporting what a window shows, and they disagree on signatures. We want one set of helpers that every GUI test uses, behaving the same everywhere, with a button press that works like a user's click.

Today ActionDialogTest has all(c, k), which collects every component of a class, and find, which loops over that list and compares text itself. press takes a Window and clicks the first button with a given text. message() waits for an option pane and presses its first button. The @After method disposes every window inline. rows joins table cells with a hard-coded "|". Meanwhile MainWindowDialogsTest keeps its own text, all (with a text filter and an out list), find, press with an index, and close. FindAndProxyTest keeps its own all, texts (text components only) and a press that calls doClick inside invokeAndWait. BtsInstallerGuiTest has yet another texts walker. That last press blocks the test thread for as long as a modal dialog opened by the click stays up, so the test can never reach the dialog to answer it.

I want ActionDialogTest to hold the only copies, made static so the other classes can import them statically and drop their own. The simplest common shape is all(c, k, text), with the text filter inside the walk, since both variants already exist and the filtered one serves every caller; find then just takes the first element. Every existing call to all in ActionDialogTest apart from find's, and the one in FindAndProxyTest, passes null for the text.

press needs to accept any Component, not only a Window, because callers in the other classes pass panels and dialogs. It also needs an index form, since MainWindowDialogsTest presses the n-th of several same-named buttons. I keep a two-argument form that presses the first. Besides enabled, I require the button to be wholly visible, comparing getVisibleRect().height with getHeight(), so a test fails when a user could not actually see and press the button rather than clicking something scrolled out of view. One edge case is that a zero-height button passes that comparison trivially, though the size check on the list and isEnabled still apply. The failure message prints texts(c), which covers labels and buttons as well as fields, and is more useful than the text-field-only dump in FindAndProxyTest.

click keeps the invokeLater approach, because a doClick that opens a modal dialog doesn't return until the dialog closes, while the modal loop still pumps events. I switch to doClick(0) to skip the visual press delay. Waiting afterwards becomes sync(), which drains the event queue twice, so work queued by the click's own handlers has also run. BtsInstallerGuiTest and MainWindowDialogsTest can use sync instead of their own empty invokeAndWait calls.

message() becomes answer(button), taking the button's text, or null for the first button, because some tests must choose a particular answer such as a confirmation. Existing callers become answer(null). Disposing all windows moves into close(), which the @After method calls and MainWindowDialogsTest imports. rows gains a separator argument so other tables can be read with a different join. Existing calls pass "|", so their expected strings stay as they are. I also extend window's comment to cover JFileChooser, and I still need to check that its body matches the lookup the other tests rely on.

The tests that matter are the existing ones. ActionDialogTest should pass unchanged apart from the renamed calls. MainWindowDialogsTest, FindAndProxyTest and BtsInstallerGuiTest should compile against the imported helpers with their own copies and now-unused imports removed. In particular, a FindAndProxyTest press that opens a modal dialog should return and let the test answer the dialog instead of hanging.